In QueueListContentTest, several state holders passed to QueueListContent are seeded with null, while the matching ones elsewhere in the call use false. The test fixture should give these holders a real boolean starting state, so it builds content the way the app does and does not rely on nulls.

The test builds a QueueListContent with a long positional argument list. Many of its state holders are made with p1.f_2.B(...). Right after the HapticFeedback object, three holders start as null, and the one after `events` does too. Other flag-like holders in the same call start as false. These four slots probably carry boolean flags as well. Seeding them with null probably either hides a nullable-versus-boolean mismatch, or makes the composable read a state it would never see at runtime. I plan to change those four to false. The other null-seeded holder, the one after the mutable list, stays as it is, and so does the non-boolean list holder near the end, since those may really be nullable.

No production code needs to change. Before editing, I still want to check the constructor parameters to confirm that these four positions are boolean flags. The test should still render the ComposeView with the "c" item. It should also confirm that false, as the default, gives the same queue rendering the test already checks.